In the goods-comment notification list, pulling down to refresh does not update a comment whose time or images changed on the server. The row keeps showing stale data. After a refresh, each comment card should show its current time and pictures.

The ListDiffCallBack in GoodsCommentCardFragment has its two checks swapped. areItemsTheSame calls hasSameContent, and areContentsTheSame only compares ids. So when a refreshed comment keeps its id and still passes hasSameContent, DiffUtil reports its contents as unchanged and never rebinds the row. hasSameContent also leaves out goodsImages and messageTimeString. Even with the checks in the right places, a change to only the time or the pictures would still be missed. I swap the calls so identity comes from the id and the content check decides rebinding. Then I add goodsImages and messageTimeString to hasSameContent. goodsImages is compared with ==, which is probably structural equality for a list. Its actual type still needs a look.

The test should seed a comment, open the list, and read the time shown on the row. It should then change the comment's createdAt on the server, pull the list down, and wait until the row shows a different time.